The restart lambdas get their changed flags from the project's own ComposeSupport.updateChangedFlags wrapper instead of from the Compose runtime's updateChangedFlags. The flags passed into restarted composables should come straight from the runtime, so they always match its own encoding.

In ArgsLambda, both restart branches build their flags the same way. One ORs bit 0 into the combined state, the other ORs it into changedBits. Each then passes the result through ComposeSupport.updateChangedFlags before calling ComposableStubs.render or SlotRenderer.render. The comments explain that bit 0 makes the composable's changed & 1 skip check fail, so the restart is not skipped. The same pattern appears in other restart lambdas, such as DispatchLambda5 and ComposeArgsInvoker, and also with constants like 1, 7, 24577 and 1597441. I want the runtime's function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, to do this transformation, because the runtime defines the meaning of the bits.

I'll use the fully qualified name at each call site rather than adding an import or keeping a redirecting wrapper. That keeps the swap mechanical across many files. The inputs stay the same, including the |1 and the constants, and only the function that transforms them changes. I still need to check whether ComposeSupport has any callers left, and search for any remaining uses before deciding what to do with it. A test should pin down that a restarted lambda still invokes the composable with bit 0 set, so a restart with unchanged arguments is not skipped.